Our Robolectric UI tests press buttons by calling performClick on a view they look up by id. That fires the listener even when a real user could not tap the view: it may be hidden, covered, on another tab, or only reachable through a parent row. Some helpers even walk up to the nearest clickable parent by hand. The tests should tap the way a finger does, on the thing the user actually sees, so a flow passes only when the screen really lets someone reach that control. This applies to the share-with-members tests and to the other login and PIN tests.

Today the share-with-members test drives every step with performClick. The login helper presses tv_next_step on the PIN screen that way. The share flow clicks tv_action, then the add-member action, then radio_notice and tv_quit. The click helper finds the view that shows a piece of text and climbs getParent until it reaches a clickable view, then clicks that. None of this goes through hit-testing, visibility, or touch dispatch. So a test can pass even when the control is off-screen, on an unselected tab, or covered by something else. The other tests do the same thing, for example clicking the layouts ll_area_code and ll_protocol_content instead of what the user taps.

I want one shared way to tap a view: deliver a touch at the view's position so the normal dispatch decides who handles it. I will put it next to the existing start and idleUntil helpers and use it everywhere the tests press something. With real dispatch, the click helper no longer needs its own walk up the parents. Touching the text view lets the event reach whichever ancestor actually handles it, which is closer to what a user does. A thinner wrapper around performClick would keep the current blind spot, so I am not taking that route.

Tapping for real shows where the tests skipped steps a user must take. On the share screen, the add-member action probably only becomes reachable once the cooperate tab (tv_cooperate) is selected, so the test has to tap that first. In the phone login test, the targets become the visible area-code text and the protocol checkbox instead of their container layouts. The login helper should also call saveAlreadyStarted, as other tests already do before launching. Without it, a first-start screen probably sits in front of the launcher and would now swallow the taps.

The assertions stay as they are. Adding the member still gives status -1, switching to viewer gives roleId "4", and quitting removes the member. The notices tab still shows the invite text. Together they check that each step was reached through a real tap and not a forced callback.